Nothing checks that a user in a group chat can turn a conversation into a post. The path is to tap the chat's plus panel and then the "沉淀帖子" option, which should open the dynamic post editor. We want that route covered so a broken wiring gets noticed.

The PostJobsTest suite checks that editing a post does not finish the screen, and that publishing a post in a circle sends the add-feed call. No test starts from inside a group chat room. I need a group to exist first, so I save one through ChatGroupManager.saveGroupFromJson with id 12. Then I build the chat intent with ImIntents.buildChatIntent. The intent probably resolves implicitly, so I look up the activity through the package manager and set the component explicitly. That lets Robolectric build GroupIMConverDetailsActivity with it.

Inside the room I tap the R.id.panel control. Then I find the option by its visible text "沉淀帖子" rather than by an id, because the label is what the user sees. The test should pin down that the next started activity is GroupEditDynamicDragAct, compared by class name. The sticker test being written alongside this one follows the same tap-then-check-intent pattern. One thing that still needs a look is whether the panel option only appears for some group ids or user roles.